Calling negate() on a ComponentNameMatcher does not seem to give the logical opposite of the matcher. Negating it should reject exactly the names it accepts, and combining it with and/or should behave like any other androidx Predicate, so callers can compose filters reliably.

ComponentNameMatcher overrides and, or and negate, and each one forwards to the helper PredicateCombinators. Most of these forward to the matching helper, but negate calls PredicateCombinators.toPredicate(this). That probably just wraps the matcher without inverting it, which I still need to confirm, so a negated matcher would accept the same names as the original. AuthorityPredicate and ComponentNamePredicate route their combinators through the same helper class. Instead of only swapping in PredicateCombinators.negate, I want to call the interface's own defaults through Predicate.super. That leaves no hand-picked helper to get wrong, and the class comment should say so. The overrides stay final, so subclasses still cannot change them.

I apply the same change to the sibling predicates so all three compose the same way. A test should check that negate() on a matcher for one ComponentName rejects that name and accepts a different one. It should also check that and/or with an always-true or always-false predicate give the expected results.